On the services screen, a town whose data cannot be placed fails silently: the user sees nothing instead of the "Ahora mismo no disponemos de esta información" dialog that an unknown town gets. Also, a network fix overwrites whichever location was chosen first. Both should behave consistently.

In Servicios the location code first runs a branch that picks a location, probably for when both providers have one. After it come two independent checks on gps_loc and net_loc, and each of them runs whenever its provider has a fix. So net_loc runs last and always overwrites loc, latitude and longitude, even when gps_loc or the earlier branch already chose a better one. I am turning those two checks into else-if branches of the same chain. That way exactly one source is used, and the single-provider branches only apply when the earlier case did not match. When neither provider has a fix, none of the branches runs, which is no different from now.

The loading block catches RuntimeException and does nothing. A town that has no place, such as one whose coordinates fail to parse, returns quietly and the user gets no message. Setting muestramensaje in that handler sends it down the same dialog path as an unknown town. Listas and Busqueda need the same fix in their own handlers. The test should check that both "Broto" and "Ninguno" show the no-information dialog and that the positive button still goes home.